The active-challenges observer on the dashboard reads `ResultHolder` through Java-style `getValue()` and `getError()` calls. The rest of the dashboard is moving to Kotlin property access on these holders. This observer should follow suit so it keeps compiling and stays consistent, with no change in behaviour.

`ActiveChallengesObserver.onChanged` checks that the holder is non-null and `isSuccess()`. It then pulls the list with `getValue()`: a non-null list, even an empty one, shows the pager, and otherwise the empty-mission view appears. On failure, or when the holder is null, it passes `challenges?.getError()` to `fragment.handleError`. The sibling `ChallengeStatusObserver` is switching to `result.value` in the same pass. `ResultHolder` probably now exposes `value` and `error` as properties, which still needs a look, so the explicit getter calls go.

I'll switch to `challenges.value` and `challenges?.error` and leave everything else alone. `isSuccess()` stays a function call. The null-holder path still hands `handleError` a null error, as it does today. A test should confirm three things: a successful holder with an empty list still shows the pager, a null list shows the empty view, and a failed holder forwards its exact error to `handleError`.